Many activities name their main loading or action method `loadUser`, even when it doesn't load a user. In the add-bank screen it actually submits the card binding. The methods should be renamed to say what they do, so readers aren't misled when tracing behaviour.

In AddBankIdTwoActivity, the private method called `loadUser` reads the card number from `edtCode`, with spaces stripped and trimmed. It reads the account name untrimmed from `edtName` and takes the bank from `tvFour`'s text. It is invoked only from `onViewClicked` when `R.id.tvOk` is tapped. Nothing about it loads a user. The name looks like a copy-paste leftover shared across many activities, where it variously fetches data, sets up pagers or sets passwords. I'll rename it `bindCard` and update the single call in the `tvOk` branch. I'll do the same with intent-revealing names in the sibling activities.

The body and the click wiring stay untouched, so behaviour is identical. Because the method is private, no outside callers can break. Still, I should search the project for any remaining `loadUser` references, since other files are being renamed too. A test only needs to confirm that tapping `tvOk` still triggers the same submission.